The ad-loading code calls its logging and argument-check helpers through a class and method names that say nothing, such as `a_2.i`, `a_2.d2` and `a_2.g2`. Anyone reading `NativeAdLoader` or the other ad listeners cannot tell which call checks for null, which logs an error and which only logs a debug message. These calls should read as what they do. Behaviour must stay the same: the same messages, the same null check, and failures that are still only logged.

In `NativeAdLoader.loadNativeAd` the code first checks `context` with `a_2.i(context, "context cannot be null")`. Every `RemoteException` it catches then goes to `a_2.d2` or `a_2.g2` along with a message, which is empty when destroying the old native ad and reading the headline: destroying the old native ad, adding the native ad listener, setting the `AdListener`, building the `AdLoader`, and reading the headline. After each catch the code carries on. When the headline read fails, `headline` is set to null and still passed to `setText`. Nothing in these names shows that `i` is probably a null check or that `d2` and `g2` are error logging, and the other ad classes use more of them: `k2`, `t2`, `n2`, `d`.

I'll route all of these through one helper, `com.google.android.gms.internal.ads.AdLog`, whose method names say what they do. The mapping is `checkNotNull`, `error`, `warn`, `debug` and `checkMainThread`. Here I import it. The other files call it by its fully qualified name, as they did with `a_2`. I could just rename methods inside `a_2`, but a class with a real name in the ads package reads better everywhere. One open question: `d2` and `g2` both become `error`, so I still need to check whether they differed in log level or tag. If they did, merging them changes the log output, and I would need two methods.

The null check matters most. The code uses `context` right after the check, so `checkNotNull` must fail in the same way `a_2.i` does. It should probably throw and keep the message. I also have to update every other use of `a_2` in the project and then delete the old class. A test should check three things: `checkNotNull(null, msg)` throws with that message, `error` records both the message and the exception, and a `RemoteException` in the headline read still leaves the headline view empty without crashing.